Writing file content through the directory session's update path can produce corrupt or truncated files. The copy relies on what the input stream reports as immediately available, so streams that deliver data in chunks are not copied completely. When the stream reads the very file being updated, that file is emptied before it is read. The stored file should always match the full stream content.

Right now the update opens a FileOutputStream on the target file first, then sizes a buffer from inputStream.available() and loops. The loop writes bytes.length - offset bytes after every read, whatever read actually returned, and it stops once read returns zero or less. available() is only an estimate of what can be read without blocking, so for many streams the buffer is too small or zero-length. Garbage or partial data gets written, and anything past the first estimate is dropped. Opening the output before reading also truncates the file. If the input stream is backed by that same file, as it probably can be here, the content is gone before it is read.

My plan is to read until read returns -1 into a ByteArrayOutputStream with a fixed 8192-byte buffer, writing only bytesRead each time. After the input is closed I open the FileOutputStream and call writeTo. I'm not streaming straight to the file in chunks because that still truncates first. The cost is holding the whole content in memory, which I accept. Tests should cover a stream whose available() returns 0, a chunked stream larger than one buffer, and updating a file from a stream reading that same file.